The onboarding screen's "not now" text doesn't build. It uses `R.string.notNow` without importing the app's resource class, and it styles the text with `MaterialTheme.colors.d()` and `FontWeight.I`, names that are unclear and don't resolve. The link should compile and show in the theme's primary color in bold.

In `OnboardingContentLambda`, the "not now" `Text` reads `stringResource(R.string.notNow)`, but the file has no import for the app's `R` class, so `R` can't be resolved here. The styling arguments are also broken. `MaterialTheme.colors.d()` isn't a palette accessor I recognise, and `FontWeight.I` isn't a standard weight. What they were meant to be is unclear. The intent is probably an accent-colored, emphasized tap target, so I'll use `MaterialTheme.colors.primary` and `FontWeight.Bold`.

I'll import `com.branelor.app.R`, which I believe is the app's resource package, rather than add a local alias or hardcode the string. The click handler and padding stay as they are. Other onboarding files may have the same bad accessors, so I should search for `.d()` and `FontWeight.I` elsewhere. A test should confirm that the module compiles and that a Compose UI test finds the notNow text and calls `onNotNow` when clicked.